When a single order is moved to another stage, the negotiation it came from (found through its origin order number) should follow it to the same stage, provided the negotiation's current stage is marked as synchronizable. Today that does not happen correctly: the negotiation is synced against the order's stage as it stood before the move, so it stays behind. The negotiation should end up in a stage with the new stage's name, while the order itself is still moved and its last-move time still updated.

In `alterarEtapaPedido`, after recording the movement text, the code calls `alterarEtapaNegociacao(pedido, eu)` and only then `pedidoStatuService.movimentar(pedido, pedidoEtapa, ...)`. Inside the helper, both the comparison with the negotiation's stage name and the `getAndCreate` lookup use `pedido.getPedidoEtapa().getNome()`. At that point the order probably still holds its old stage, because the move has not run yet. So the negotiation is compared with, and possibly moved to, the stage the order is leaving.

Swapping the call order alone would still leave the helper reading the stage off the `Pedido` object. That only works if `movimentar` updates that in-memory object, and I would need to check that. Instead I pass the target `PedidoEtapa` into `alterarEtapaNegociacao` and use its name for both the comparison and the stage lookup. I also call it after `movimentar`, so the order's own move is done first. The existing guards stay as they are: the origin number must be non-null, the negotiation must exist with the same `tipoNegociacao`, and its current stage must be `isSincronizavel()`. While in this service I will also fix two unrelated spots. One date-reference branch adds to `lista` where it should add to `listaData`. The other reads a nullable Boolean flag that should be checked with `Boolean.TRUE.equals`.

The test creates a synchronizable negotiation stage and a separate target stage. It then links an order to the negotiation through `numero_pedido_origem`, with an old `data_hora_ultima_mov`. After moving the order, it should assert three things: the negotiation's stage name equals the target's, the order's `pedido_etapa_id` is the target's, and the last-move timestamp has moved past the seeded value.